In the Segment parcel serializer, the comment above the `arrDateTime` write says read() casts the value back to "g_2". That name is unclear and does not match the real type. The comment should name the actual type so readers understand the round-trip contract.

In `write`, `Segment$$Parcelable` pulls `arrDateTime` out of the segment through `InjectionUtil.a`. It casts that value to `Serializable` and passes it to `writeSerializable`. The comment above this warns that the cast throws `ClassCastException` when the stored value is not Serializable. It then says read() casts the result back to "g_2". I can't tell what g_2 refers to. The field is an arrival date-time, and read() casts the deserialized object back to `LocalDateTime`, so the comment should say that.

Only the comment needs to change. Write behavior stays the same: same field, same cast, same order relative to `arrPort` and `arrTerminal`. I'll still look over the neighbouring date-time fields, probably the departure one, in case their comments use the same unclear name. No test is needed for a comment change. The existing round-trip parcel tests should keep passing.